The adapters trip the Kotlin compiler's warnings with casts on view lookups it already treats as redundant. In the income list adapter these casts are noise, and they make real warnings harder to see. The adapters should build cleanly with no change to what the list shows.

In `IncomeAdapter.getView`, each of the three text fields (`createTimeText`, `moneyText`, `reasonText`) is filled by calling `viewHolder.getView(...)` and casting the result to `TextView?`. After that, `item?.run` writes the create time, the money value and the reason into them through `!!`. The casts only make sense if `getView` returns a plain view. If the call can infer its type from the nullable `TextView?` property it is assigned to, the casts are redundant. Before I drop them, I still need to check that `BaseViewHolder.getView` in `RecyclerBaseAdapter` is declared that way, because otherwise this file stops compiling.

I want the same cleanup in the other adapters, not just here. The fields stay nullable and the `!!` dereferences stay as they are, so binding behaviour does not change. To confirm it, the project should build without the redundant-cast warnings, and an income row should still show the time, the amount and the reason in the same views.